The market screen uses two different text-splitting helpers for the same delimited socket replies, one here and another in the market fragment, and attaches its fragment through fragment-manager calls with unclear names. I want both screens to split replies through one shared splitter, and the fragment attached with the standard transaction calls. That keeps parsing consistent between the activity and fragment and makes the attach step readable.

Right now `MarketActivity` creates `marketFragment` and puts it into `R.id.container` through a chain of three single-character calls on the support fragment manager. The comment says the point is to have the fragment in place before the requests go out, so forwarded replies have a target. I will write this as the standard `beginTransaction().replace(...).commit()` chain, which says that plainly. The `marketFragment` field is still assigned before the `initialized` check, so the update runnables reach the fragment object through `getMarketFragment` either way. `commit()` is scheduled, not run at once, so whether the fragment's views exist when the first reply lands still needs a look.

The reply parsing splits `"v"` into rows with `SEPERATOR_NEW_4`, then splits the first row with `SEPERATOR_NEW_ELEMENT`. `header[0]` and `header[1]` must parse as ints. That stays the same. Only the helper changes: `SplitUtils.Splitter` here and `StringUtils.Splitter` in `MarketFragment` both move to `TextHelper.Splitter`, so the header split and the fragment's row and field splits share one implementation. Other callers of the old helpers probably need the same switch. A test should feed a reply with several rows and elements and check that the header codes and `rowMessage[1]` come out unchanged. It should also check that the fragment ends up in the container.